The team-remind write methods have names that don't match what they do. "save" creates a remind, "finish" modifies one, "edit" opens one, "cancel" closes one, and "deleteRemindsInRange" deletes a single remind by id. Callers can't tell which server action they trigger. The names should describe the actual operations.

In the create/edit presenter, doCreate calls remindService.saveTeamRemind, which returns the new id as an Observable<Long>. doEdit calls finishTeamRemind. In the repository implementation, finishTeamRemind actually modifies the remind through the remote modify calls, and saveTeamRemind calls createRemind. The rest of the set is mislabelled the same way. addTeamRemind recalls, editTeamRemind opens, removeTeamRemind cancels, and cancelTeamRemind closes. deleteRemindsInRange takes a remind id and a remind time, not a range. I'll rename each method to match the remote call it wraps. I'm keeping the signatures unchanged because callers already pass the right arguments, and this fixes readability without touching behaviour.

Renaming the interface breaks every caller. That covers this presenter, TeamRemindEditPresenter, TeamRemindDetailPresenter, and probably other files I still need to look through, plus the doc comments that cite the old names. The tricky one is cancelTeamRemind. Its old meaning was close, and its new meaning is the former removeTeamRemind, so each call site needs checking by hand. A test should check that doCreate reaches the create path and doEdit reaches the modify path.